The IxsaNor dialog creates a text-to-speech engine every time its view is built, but nothing ever releases it. After the dialog is dismissed, for example via cancel leading to the follow-up dialog, the engine stays alive and leaks. Closing the dialog's view should shut its speech engine down. Also, the preview button is wired to a view-model method misleadingly named "stop" when it actually plays the demo.

In onCreateView the dialog builds a TtsWrapper as a local variable and hands it to a new IxsaNorViewModel. The comment there already says both are recreated with each view and that no state carries over. Because the wrapper is only a local, the dialog keeps no handle of its own to it, so the underlying TextToSpeech is never shut down. My fix is to keep the wrapper in a field and call its shutdown in an onDestroyView override before delegating to super. I tie it to the view's lifetime rather than onDestroy, because the wrapper is created per view. A recreated view would otherwise orphan the previous instance. I'll update the comment to say the wrapper dies with the view.

Separately, the view model's stopPreview really calls speakDemo. I'll rename it playPreview and update the compose caller and its comment. In the test, cancelOpensFollowUp should grab the last ShadowTextToSpeech instance right after opening. After the cancel click and idle, it should assert that the instance isShutdown, alongside the existing check that the follow-up dialog replaced this one.